Comments and test docs across the game and its tests still point to tracker items ("issue 4", "issue 5") and to numbered items in a contracts document. Readers cannot follow those references, and they will mislead once the tracker and document are gone. The map/view, actor and unit tests should describe themselves on their own terms. Some tests pin exact level data, screen offsets or long tick timings rather than the behaviour the suite is meant to guard, and those should be trimmed. A GameScreen comment also wrongly says 652 is a message.

In the map and view test class, the class comment says it covers "issue 4". Its first two tests do specific jobs. a1 checks that Util.range is inclusive at both ends and that no GameCanvas instance exists yet. a2 starts the phone, sets a 50×50 map, scrolls to (-123, -456) and checks the tile/screen round trips, the row flip and actor placement with exact pixel values. The actor test does the same kind of pinning with the level's object and waypoint counts (23 objects, 46 waypoint entries, and so on). The unit tests pin the 39-tick birth delay and certain death at 99 years. I am dropping these brittle checks and keeping the rule and job tests that describe behaviour. In the unit test, b3 keeps only the part about a grown pair starting a litter, and I rename it to match.

Once a1 and a2 are gone, assertNull has no use left, so I drop that import. The class comment still says the a* rule tests run first, and a3 is now the first of them. Because the class runs in name order, a3 will now run before anything has called Phone.start(). Before this, a2 made that call. I still need to check whether a3, or any later test, relied on that call, and add a start where one is needed. I also have to make sure no test left behind depends on state that a2 set up, such as Engine.mapWidth or the scroll offsets.

Elsewhere, the fix is in the comments. I take out the issue numbers in Engine's view-offset note and its section header, and point the offsets note at the map and view section below. I remove the CONTRACTS references in Unit's prepareJob and setAnimation docs, and say in plain words what setAnimation does. In GameScreen, the comment on the snap to tile 0,0 says 652 is a message. I correct it to say 652 is the route back to the camp. None of this changes behaviour, so a full test run passing is the check.